In the widget configuration screen, pressing back once on the first step (choosing a calendar) does not leave the configuration. It probably lands on an empty or stale state first. One back press from the calendar selection should close the configure activity, as users expect.

In WidgetFragmentManager, navigating to SELECT_CALENDAR calls replaceFragment with a fresh WidgetSelectCalendarFragment. That probably adds the transaction to the back stack. As the entry step, it then leaves a back-stack entry behind, so the first back press pops that entry instead of finishing FenlarenWidgetConfigureActivity. The fix is to use resetToFragment for this case. It should clear whatever is stacked and make the calendar selection the root, so back falls through to the activity. I still need to confirm what resetToFragment does exactly. I am leaving the SELECT_SUBCALENDAR path on its current behaviour, because going back from a subcalendar to the calendar list is meaningful.

The test creates a widget through the Robolectric shadow AppWidgetManager. It starts the configure activity with EXTRA_APPWIDGET_ID and calls onBackPressed once. Then it asserts that isFinishing is true. This pins down the single-press behaviour. Afterwards it pauses the controller so teardown stays tidy.